The stock manager singleton keeps whatever Context is passed on its first call for the whole life of the process. If an Activity makes that call, the Activity can never be garbage-collected. The singleton should hold a process-lifetime context and never a caller's component.

Right now the private StockAPIManager constructor stores the incoming context directly in mContext and hands that same object to the new APIManager. Because getInstance only builds the singleton when it is null, whatever context arrives first is pinned for the process lifetime. If that is an Activity, the Activity and its view hierarchy leak after it is destroyed, and the APIManager keeps a reference to it as well. The fix is to call getApplicationContext() once in the constructor, store the result, and pass that stored value to APIManager so both hold the same long-lived object.

I am not changing every caller, because callers can't be trusted to remember this, and the singleton is the thing that outlives them. The javadoc on getInstance should say it is the application context that is kept. APIManager's own use of the context probably needs a look too. A test should check that passing an Activity-like context leaves mContext equal to its application context.